Clean up `printProcessDurations` in ProcessingTimeRecorder. It walks `startTimes` with raw `ObjectMap.Entries`, casting every key and value and making a stray `iterator()` call. The printed output should stay exactly the same, but the loop should read plainly and compile without unchecked warnings.

Right now `printProcessDurations` takes raw `ObjectMap.Entries` from `startTimes`. It calls `entries.iterator()` and throws the result away. Then it casts each `next()` result to `ObjectMap.Entry`, the key to `String` and the value to `Long`. It also keeps a `temp` holding `endTime - startTime` that it only uses in one branch. It calls `toString()` on a String for formatting. The cause is the raw types. `startTimes` probably holds String keys and Long values, so typing the iterator as `Entries<String, Long>` and each entry as `Entry<String, Long>` removes every cast. That declaration needs checking before I rely on it.

I keep the while/hasNext loop instead of switching to for-each, so the change stays small. The extra `iterator()` call may reset the cached iterator in some libraries, so I check that `entries()` starts fresh before I drop it. Unboxing `entry.value` into a long still throws if a value is null, same as before. The output must not change: both format strings stay the same, including the `endTime > 0` branch. A test should compare the printed lines for an ended key and a started-only key.